The profile service's connection mutations no longer compile. The GraphQL schema now names the arguments of the change-connection-state mutation differently, so accepting a connection greeting and blocking a user both break. Both calls need to follow the new argument names.

Both `acceptConnectionGreeting` and `blockUser` in `ProfileApolloService` build a `ChangeConnectionStateMutation` with `connectedUserId` and `connectionStatus`. The generated mutation class probably now exposes `toUserId` and `newState` instead, after the schema or operation was updated. That would match the wider renames going on alongside this, such as `basicData`, `id` and `avatar` in the user mapper. The fix is a straight rename of the named arguments. Each call keeps its value: `ConnectionType.ACCEPTED` for accepting and `ConnectionType.REMOVED` for blocking. Going back to the old names or adding a wrapper makes no sense, because the generated class decides the parameter names.

I still need to check other callers of `ChangeConnectionStateMutation` in the project for the old argument names. I also need to confirm the operation's .graphql file declares `$toUserId` and `$newState`. A test should build each mutation and assert that its variables carry the user id and the expected state, ACCEPTED or REMOVED.